Callers reach the loader factory under several import paths and through several differently named creation methods. Listener callbacks and setter names also differ from file to file. EventRequester should build and wire its loader the same way as the rest of the app, so it compiles against one consistent loader API.

EventRequester imports LoaderFactory from app.factory and builds its client with getInstance().create(). Its EventCallback overrides onFailure, and it attaches the ActivityLoaderHelper through setHelper. Other callers are being moved to factory.LoaderFactory, getFactory().getDefaultLoaderHelper(), an onError failure callback and setCallback for the activity helper. Until EventRequester matches, it probably won't compile. The override in particular would no longer match the interface method.

I am aligning with the convention the other callers adopt rather than keeping an alias. The mix of app.factory, api and create/createLoader/createHelper is the problem itself, and adding aliases would keep it alive. setListener stays as the way to attach the EventCallback, and the null tag passed to ActivityLoaderHelper stays unchanged. The body of the failure handler, including its weak-reference check on the activity, keeps its behaviour; only the name changes. Other callers still need a look for stray old names. A test should confirm that a failed request still reaches the renamed onError and that the activity helper is attached through setCallback.